The offline tests each carry their own copy of "wait until the app list shows Reading List, tap it, wait for the section list, settle". The same code is pasted, with small differences, across several test classes. Only some copies handle an app filter left over from an earlier test class, so some of these tests can fail depending on test order. The offline-setup test also opens settings by starting the settings screen directly with a screen name, which is not how a user gets there. Opening an app and waiting for screen text should be done in one shared way. The offline-setup screen should be reached through the settings list, as a user reaches it.

Right now recordSubmittedOfflineIsSentWhenTheNetworkReturns polls host.screen() for "\"Reading List\"" for up to 15 seconds. It then clicks the app, waits up to 20 seconds for ApplicationDashboardActivityKt and settles for 1500 ms. The offline-report test does the same through the local waitFor helper. waitFor has its own polling loop that re-reads the screen every 200 ms. PageTest and ConnectionsTest each have another copy of the open-app sequence. Those copies also switch the app filter back to all applications when the app is missing, because a filter chosen by an earlier class outlives it in the process. The OfflineTest copies lack that fallback, so they can probably break when run after such a class. I am moving this into the host as an open-app call that returns whether it reached the section list, and a wait-for-text call with a timeout. Every class then uses the same, more robust sequence.

I am keeping OfflineTest's private waitFor, because its callers use the screen it returns. It now just asserts the host's wait with a 15000 ms limit, using the current screen as the message, and returns a fresh screen read. The open-app calls are wrapped in assertTrue so a failure stops the test at the point where it went wrong. The first test's later loop, which waits for form_fields_container, still needs its own `end`, so it declares it where the earlier reassignment used to be.

For the offline setup, the test currently starts SettingsActivity with LOAD_SCREEN "settings_offline_setup". SettingsTest is moving to the path the section list takes. It starts DashboardOptionsActivity with LOAD_SCREEN 105 and FROM_COMPONENTS, waits for it, then taps the row labelled with creatordashboard_settings_label_offlinesetup. I am doing the same here, waiting up to 5000 ms for each of DashboardOptionsActivity and SettingsActivity. Going through the list probably also triggers whatever the real entry path sets up, such as the offline-setup notification that SettingsTest now checks.

That extra screen changes the back stack. Once the server is stopped and the network is off, the test has to step back through DashboardOptionsActivity before it reaches ApplicationDashboardActivityKt and taps All Books. ApplicationDashboardActivityKt is still referenced by that back step, so its import stays. DashboardOptionsActivity and the string resource must be importable in this file, which I still need to check. The tests should pin down that the app opens through the shared call, that the options list appears before settings, and that both back steps land on the expected activities.